Once a Chrome tabs session hands a deeplink back, this handler never reports a cancellation again. If the user later opens a new tabs session and closes it without a deeplink, no cancellation is emitted. Each session should report its own outcome.

The handler keeps a `navigated` flag that is set when the tabs return a deeplink and, as its doc comment says, is never reset. Because of that, every later NoopAction result in the same instance is treated as if a navigation already happened, and the cancellation is swallowed. This matters because the view model can outlive one tabs session. `handleDeeplink` starts each session by launching in `viewModelScope` and suspending until the next result arrives.

The simplest fix is to clear `navigated` at the start of `handleDeeplink`, before the launch, so the flag only covers the current session. Clearing it where the Noop result is handled is the other option. I'd avoid it because the flag has to stay true until that session's result is read, and it would split the state logic across two places. The doc comment also needs to say that the flag is now reset per session.

A test should cover two calls to `handleDeeplink` in sequence. The first should return a deeplink and emit no cancellation. The second should return NoopAction and emit a cancellation.